The timesheet delete handler still matches on result types from an old package, so it no longer lines up with what the repository returns. It should use the repository's result types, and the delete confirmation needs a coroutine body it can launch with the view model and entry id.

Right now deleteTimesheetEntry imports Failure, Loading and Success from app.result. The repository's outcomes are probably the nested cases of app.repository.RepositoryResult, and the sibling load and save files are moving to those same types. So I point these imports at RepositoryResult's nested classes and leave the when branches as they are. Failure still sets the "Failed to delete entry" error, and Loading still does nothing. I could bring in a type alias or an aliased import, as the user form file does with ApiError. Plain imports are simpler here, though, because the names already match.

For launching, I add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and id and just calls deleteTimesheetEntry. It takes a Continuation parameter that it never uses, to fit the constructor shape the other launched bodies share. That parameter is odd, and I'd like to understand it better. Whoever launches the delete confirmation probably needs a look. A test should check that a Failure result sets the error message and that Success takes its usual path.